Several comments in the missile code carry worked numeric examples: sample powers, speeds, curve lengths and the values they produce. These examples repeat arithmetic the code already shows. They go stale as soon as a constant or table changes, and they make the comments longer without saying anything more about intent. The comments should keep only the rule each one documents, such as integer versus float division, parity of the side value, or the angle convention. The same cleanup is being applied to the monster and blood effect code, so the comment style stays consistent across these classes.

In Missile, almost every explanatory comment ends with a worked example:
- own 0 with data[7] 1 gives 2
- p 50 with data[13] 15 gives power2 75
- speedY 8 spawns type 12 forty pixels up
- a 300 distance over a 12-entry curve gives speedX 30
- y 200 at speedX 20 with targetY 100 gives speedY 10
- power 250 gives 2.0 in one explosion branch and 2.5 in another
- speedX 10 with speedY 10 gives 45 degrees

The rule in each comment is useful. The numbers only restate what the expression already computes, such as p*data[13]/10, a/(ar_mvY.length-2), targetY/(y/speedX), power/100 versus (float)power*10/1000, and atan2(r1, speedY). They also tie the comment to specific values that nothing keeps in sync. If a data table or curve length changes, the example quietly becomes misleading.

I keep the sentences that carry intent and drop only the example clauses. The own comment still says even values fly right, odd values fly left, and that Run and setCurAngle depend on that parity. The power2 comment still says the scaling is integer tenths. The type 12 comment still says the missile starts 5*speedY above its impact line. setDis and setDis2 still say integer division over length-2 frames, and that y/speedX is a frame count. The two explosion branches still call out integer division capped at 3 versus float division. That contrast is the thing a reader needs, because the branches otherwise look alike. setCurAngle still explains that zero degrees is straight down, mirrored for left-flying missiles.

I could rewrite the examples instead, but keeping them accurate would mean checking each one against current data, which is the maintenance cost I want to remove. Deleting whole comments would lose real information, such as the integer versus float distinction, which is easy to break when editing. So I trim rather than delete.

Monster and Blood get the same treatment so the style matches. In a few spots there, a comment that was only an example goes away entirely, and Monster also loses the note about which initHit overload the three-argument call reaches. This touches only comments, so no expression, condition or constant changes and behaviour stays identical. There is nothing new for a test to pin down beyond the existing build and test run still passing. I still need to check that the reflowed comment lines read cleanly and that no trimmed sentence is left dangling.